The courier "transfer job" flow needs a screen that lists the couriers a job can be handed to, warns how much XP the transfer costs, and shows any error. The screen reads the transfer state under its own field names for the candidate list, the XP penalty and the error text. The transfer view model still writes the older names, so the two do not fit. The view model should fill in exactly the fields the screen reads. Loading, submitting and offline behaviour must stay exactly as they are now.

Today `CourierTransferViewModel` builds its `CourierTransferUiState` from three fields. It puts the server's candidate list into `items`, the XP cost into `transferXpPenalty`, and any problem text into `errorMessage`. The initial state also seeds `transferXpPenalty` from `initialXpPenalty`, so the warning has a value before `load` returns. The transfer screen reads `state.candidates`, `state.xpPenalty` and `state.error`, along with `isLoading` and `isSubmitting`. The state class is moving to those names, so every place that writes the old ones has to follow.

I could keep the old names and map them inside the composable, but then one value would have two names across layers. A plain rename is the smaller change. On the server side the DTO still calls these `dto.items` and `dto.transferXpPenalty`. I map those onto the new state fields in the success branch and leave the DTO as it is. The partner dividends and planned deliveries view models have their own state types with an `errorMessage` field. They are separate, so I leave them alone rather than forcing one naming scheme on every screen.

Nothing about behaviour should move. In `load`, the success branch still applies only while `offline.valid()` holds, so a stale success is still dropped. The failure branch still reports `CourierErrorUi.message`. In submit, the `isSubmitting` guard still makes a second tap a no-op. The refusal when the connection is unavailable keeps its exact Russian text and now writes it to `error`. The failure path still picks between the "server did not answer" message and the mapped error, depending on `offline.uncertain(requestId)`. It sets that message and clears `isSubmitting`, then sends the same text as a toast. Every place that cleared `errorMessage` to null must clear `error` instead. Otherwise a stale error banner survives a reload.

Besides this view model, the `CourierTransferUiState` definition itself has to carry the renamed fields. I also still need to look for any other code that reads `items`, `transferXpPenalty` or `errorMessage` on this state, for example an older screen, navigation glue or previews. Once the old names are gone, the compiler will find those for me.

A test should check that the initial state's `xpPenalty` equals `initialXpPenalty`. It should check that a successful `load` fills `candidates` and `xpPenalty` from the DTO and clears `error`. A failed `load` should set `error` and stop loading. Submitting without a connection should set `error` to the refusal text and leave `isSubmitting` false. A second submit while one is in flight should change nothing.